Two cursor navigation bugs need fixing in the math editor. First, moving the cursor can hang: when it steps out of boxes looking for a valid insertion point and a step out fails, it keeps trying forever and freezes the editor. It should stop and report failure. Second, pressing up or down inside a matrix or table cell sometimes picks the wrong target, because it works from the wrong box. It should go to the same column in the row above or below the cell actually being searched from.

In the branch that handles `at_begin`, the cursor calls `leave(true)` over and over until `validInsertionPoint(b)` holds or `at_begin` clears, and it folds each result into `success`. But the loop condition never looks at `success`, so it only ends if `leave` eventually lands somewhere valid or clears `at_begin`. If `leave` fails, for example at the outermost box, nothing changes and the loop spins forever. I add `success` to the loop condition, so the first failure ends the loop and the method returns false. Breaking out right after a failed `leave` would work too, but putting it in the condition keeps the loop short and matches the existing `success &=` pattern. A test should put the cursor where no valid insertion point can be reached by leaving and check that the method returns false instead of hanging.

The matrix case is separate. `getUpperNeighbor(b)` and `getLowerNeighbor(b)` get a box and recurse upward through `getLowerNeighbor(gp)` and probably the matching upper call. Yet `moveMtdUp()` and `moveMtdDown()` take no argument and read `b.getParent()`, so they use whatever `b` the Cursor itself holds, probably a field. That field is not necessarily the box the neighbor search has reached. Once the search has climbed a level, the cell's `box_id` comes from the wrong box. I give both helpers a `Box b` parameter and pass the search's box from the `MTd` branches. Both methods are public, so any other callers need a look. A test should nest content inside a table cell and check that up and down land in the same column of the adjacent row.